The chat screen gets its XMPP connection by referring to MsfService directly. We want the screen to stop depending on that service class at compile time. The connection should still come from MsfService when the service is running. When the service, its instance or its connection is unavailable, sending should show the existing "未连接到聊天服务器" toast instead of failing.

Right now ChatActivity imports MsfService and reads MsfService.getInstance().mXMPPConnection when the user sends text. It already treats a null instance as "no connection", and then shows the toast. I want to remove that import so the activity no longer references the service type. I'll add a small private static helper. It looks up the class by its fully qualified name, calls the static getInstance through reflection, and reads the mXMPPConnection field. Any exception returns null. A cleaner option is an accessor or interface on MsfService, but that means editing the service. Reflection leaves MsfService alone and lets the existing null and isConnected checks keep deciding whether to send.

The edge cases all come back as null, so the toast path handles them. That covers a missing class, a null instance, a null field, and any failure in reflective access. One catch is that getMethod and getField only find public members. I need to confirm that getInstance and mXMPPConnection are public, or the helper will always return null without any sign of it. The class and member names are now plain strings, so a rename would break this silently. A test should pin this down: with the service running, the helper returns the live connection, and with no service running, sending shows the toast and leaves the input untouched.